The binding for a row in the users' list lets any caller write its `flinker` and `count` fields directly. That bypasses the setters, so a change may not be applied. The bound values should stay readable from outside but be changeable only through the setters.

Right now `FlinkerItemBinding2` exposes `flinker` and `count` as public fields next to the abstract `setCount` and `setFlinker`. A caller can assign `binding.count = 3` directly. The concrete subclass probably uses those setters to record the change and mark the binding dirty, so a direct write could leave the row showing stale data. I'm narrowing both fields to protected. That keeps them reachable from the generated subclass, which has to store into them, while code outside the binding's package and hierarchy can no longer write them. I'm also adding plain `getCount()` and `getFlinker()` so reads still work.

Existing defaults carry over: `count` is a primitive and reads 0 until set, and `flinker` reads null. Callers outside the binding's package and hierarchy that currently read or write the fields, such as the list adapter or view holder, still need a look. Reads move to the getters and writes to the setters, or they will stop compiling. A test should check that after `setCount` and `setFlinker`, the getters return the values passed in, and that before any set they return 0 and null.